The chat message classes call the protobuf nano input and output buffers through one-letter methods such as a, b, d, e, g, h and c. Some calls in the same classes already use readable names like writeString, computeStringSize and parseUnknownField. You cannot tell from these letters whether a field is read as a 32-bit int, a 64-bit int, a string, bytes or a double, so every review of the serialization code means cross-checking types by hand. I want every buffer call in these messages to use the buffer's descriptive method names. Wire format and parsing behaviour must stay exactly the same.

Each message class writes, sizes and parses its fields through the nano buffers. The writers call output.a(n, value) and the sizers call CodedOutputByteBufferNano.b(n, value). The parsers call input.a() for the tag and then d(), e(), g(), h() or c() for the value. The same file already uses writeString, computeStringSize, computeBytesSize and WireFormatNano.parseUnknownField. So the code is half readable and half not, and why the letters are named this way is unclear. Nothing is broken at runtime. The cost is that you cannot check a field's encoding against its declared type without working out which overload or reader each letter stands for.

The fix is to name each call for what it does. The parsers make this easy, because the letter's return type and the field it is assigned to agree. a() returns the tag, so it becomes readTag. d() feeds long fields like sequence, durationMs, startTime, id and timestamp, so it becomes readInt64. e() feeds int fields like priority, flags, level, retries, count, code and kind, so it becomes readInt32. g() feeds strings, so readString. h() feeds byte arrays like data and payload, so readBytes. c() feeds the double value in MetricsSample, so readDouble.

The writers need more care, and this is where an error would matter. output.a(n, x) and b(n, x) are overloaded, and Java picks the overload from the static type of the argument. I have to map each call by the local variable's declared type, not by the field name. long locals such as sequence, durationMs, startTime, endTime, id and timestamp go to writeInt64 and computeInt64Size. int locals such as mode, priority, status, flags, level, retries, state, count, code and kind go to writeInt32 and computeInt32Size. If I swap one, it still compiles but changes which encoding runs. writeTo and computeSerializedSize must also stay paired field by field, because the comments already warn that a mismatch breaks the cached size.

I am keeping the logic itself unchanged. That covers the zero checks that drop default values, the Arrays.equals test on data, and the bit-pattern check on the double. It also covers the switch statements that keep only known mode, state and status values and leave the field unchanged otherwise, and the last-value-wins handling of repeated fields. Restructuring any of that in the same pass would mix a behaviour change into a naming cleanup, and that would make review harder. The tag constants in SessionInfo (10, 16, 24 and so on) and in MetricsSample (8, 16, 25) stay as literals for the same reason.

Other message files probably use the same one-letter calls, including writeMessage and computeMessageSize for nested messages and WireFormatNano.a for unknown fields. They should move together so the project does not keep two vocabularies. I still need to check that the buffer classes on the build path actually expose these descriptive names with the expected signatures, especially the int and long overloads. Otherwise this file will not compile.

A test should pin down that behaviour is identical. For each message, I set fields to non-zero values, including a negative int and a large long, and compare the serialized bytes against a fixed expected array. I also assert that computeSerializedSize equals the written length and that parsing the bytes back gives equal fields. The test should also check that default-valued fields produce no bytes, and that an out-of-range status or mode on the wire is consumed while the previous value stays in place.